The onboarding skip/continue binding still fires its click events with `emit` and reads `nextEnabled` as a bare field on `OnboardingPageViewModel`. Those calls no longer match how the view model exposes its event streams and state, so the binding needs updating to the current interface, consistently with the other bindings.

Right now `SkipContinueBinding` handles clicks by source id. Id 1 pushes `Unit.INSTANCE` into `continueClickEvent`, id 2 into `skipClickEvent`, and id 3 into `consentClickEvent`, each through `emit`. When rebinding the tabs flags, it reads `tabsData.nextEnabled` straight off the field to get the `ObservableBoolean`. The other bindings, such as the tab footer, welcome dialog and search-not-found bindings, are moving to `onNext` on their subjects and to getters like `getNextEnabled()`. This binding has to follow, or its calls will not line up with the view model.

I keep the null checks on `tabsData` and the null fallback for `nextEnabled` exactly as they are. I only swap `emit` for `onNext` on the three click streams and the field read for `getNextEnabled()`. `TabFooterBinding` reads `nextEnabled` through the same getter, so the two stay consistent. A test should check that each source id pushes exactly one `Unit` to the matching stream. It should also check that the button's enabled state tracks `getNextEnabled()`, and that a null `tabsData` still emits nothing.